Profile writes in ProfileManager go through the AppHelpers.executeTask wrapper instead of editing the preferences DataStore directly. This covers creating a profile, clearing data after a profile is deleted, and switching profiles. The same wrapper is used elsewhere to write DataStores. In one of those places, a comment says the hand-off is not awaited, so the caller returns before the store is written. Profile creation, deletion cleanup and switching should write through the DataStore edit call itself, so each function returns only after its write has finished.

Today ProfileManager passes profileDataStore.c and a transform, either SettingsWriter or DispatchedSuspendLambda, to AppHelpers.executeTask. The functions then report true. A comment in another call site says an executeTask edit is not awaited. If that is true here too, createProfile and switchProfile could return before the selected profile is persisted. Anything that reads the store right afterwards could see stale data. I want to call the edit extension from androidx.datastore.preferences.core on the store and pass the same transform objects. edit suspends until the write completes, and these functions are already suspend functions or are called from suspend contexts, so the calls work as they are. The transform arguments stay exactly the same, so what gets written does not change, only when it is written. The id != 1 guard in deletion stays as it is. The factory.c.remove(newId) cleanup also stays before the write.

With the edit import in place, the AppHelpers import can go. I'll apply the same replacement in IxrivoSyncRepository, SettingsCollector and SuspendTaskLambda, and update the comment in SettingsCollector. The AppHelpers file itself still needs a look so its other members keep resolving for the Java caller. One test should check that right after switchProfile returns, the store's data already holds the new profile. Another should check that deleting a profile other than id 1 clears its stored entry before the function returns.